Our analytics helper `app.audio.AnalyticsTracker` is imported under different aliases from file to file: `TrackEvent`, `TrackEvents`, `StatEvents`. That makes tracking calls hard to search for and confusing to read. Every call site should use the real class name, with unchanged behavior.

In MyBackpackActivity the tracker is imported as `TrackEvent`. On entering the screen, it fires the "depth_enter_mall" event through `TrackEvent.create(...).send()`. The alias is the only oddity. Other screens alias the same class as `TrackEvents` or `StatEvents`, so grepping for `AnalyticsTracker` misses those call sites. Dropping the alias and writing `AnalyticsTracker` directly puts every usage under one name.

Here that means a plain import plus one call-site rename. The event name and the `create`/`send` chain stay the same. I don't want a wrapper or a new shared alias, because that would just swap one indirection for another. I need to watch for any file that already has a different `AnalyticsTracker` symbol in scope, which would cause a clash. I'll also make sure no `TrackEvent` reference is left once the alias goes. No new test is needed: if it compiles and "depth_enter_mall" is still sent on create, the behavior is unchanged.